The offers and products screen does not build as written. It hands its WebView client and its retrieveMInfo callback to classes named OffersAndProducts$1 and OffersAndProducts$2. Those names are unclear, and no source defines them. The same problem shows up on several other screens.

I want this screen to compile and to keep its intended behaviour:
- Load the offers text from the server and render it.
- Show the server's error message when the call fails or returns a non-zero error code.
- Take the logout path on network failure.
- Show a short toast when the WebView reports a loading error.

Right now OffersAndProducts builds a retrieveMInfo request with the language and data mode "7", then enqueues the call with `new OffersAndProducts$2(this, progressDialog)`. The page setup does the same with `new OffersAndProducts$1(this, activity)` as the WebView client. Nothing in the project defines classes by those dollar-sign names, so the file cannot compile. The rest of the screen's behaviour depends on what those two objects should have done.

I'll define the two helpers as static nested classes in the activity, each holding an explicit reference to it. That matches how AccountsList, TransactionHistory and Charts are being handled. OffersWebViewClient extends WebViewClient and overrides the four-argument onReceivedError to toast the description. InformationCallback implements Callback<InformationRespDT> and works as follows:
- In onFailure, it dismisses the dialog if showing and calls LogoutService.kickedOut with the activity.
- In onResponse, a null body or an error code other than "0" dismisses the dialog. It then calls CustomDialog.showDialogError with the body's error message, or response.message() when the body is null.
- Otherwise it logs the body, dismisses the activity's own progressDialog field if present and showing, and calls renderPage with the body's text.
- Unless an exception is thrown, it finally dismisses the passed dialog if it is still showing.

I'm choosing static nested classes over anonymous inner classes to stay consistent with the sibling screens. That keeps the captured reference explicit through the constructor. The call sites keep the same argument lists, so only the class names change there.

Edge cases:
- The null-body check comes first, so response.body().getErrorCode() is never dereferenced on null. A null error code inside a non-null body would still throw. The surrounding try/catch only prints and logs it, which may leave the error unreported to the user.
- Both the passed dialog and products.progressDialog are touched. They are probably the same object, but I should check.
- The callback reaches into products.progressDialog and products.renderPage, so those members must be visible from a nested class in the same file.

Other changes: the file needs imports for WebViewClient, Toast, CustomDialog, LogoutService, Callback and Response. Activity, ProgressDialog, WebView and Log are probably imported already, but I'll confirm. The other screens referencing dollar-named classes need the same treatment separately.

A test should pin down:
- A body with error code "0" leads to renderPage with its text, and the dialog is dismissed.
- A non-zero code shows the server error message.
- A null body shows response.message().
- onFailure dismisses the dialog and triggers the kicked-out path.
- A WebView load error produces a toast with the description.